When a coach picks a gallery image for a personal picture upload and the media store has no file behind that item, the uploader should leave the picture unset. It should not fail or keep a broken path, and a later camera photo should still work normally.

PersonalPicsTest currently goes from the pager to PersonalPicUploadActivity and only exercises the camera path, through class_pic and then btn_from_take. Nothing covers the gallery path, through btn_from_store, when the returned content URI resolves to no file. The companion tests for CredentialActivity and ClassPublish feed the same kind of URI, content://media/external/images/media/7. So the uploader probably has to tolerate a failed lookup and keep its picture unset instead of crashing or storing a null path. That handling belongs in the uploader's result handling and still needs a look there.

For the test, I put the gallery attempt right before the existing camera flow and reuse it. I click class_pic, choose the store, and answer the started activity with RESULT_OK and that URI. Then the existing camera steps run unchanged. If the failed pick had left bad state behind, the later upload assertions would catch it. That way I don't need a separate test setup.